The shared fragment event observer still holds per-screen handling for cart items, the offer and promotion "active" indicators, search-offer paging, and the shop. These screens now follow that data in their own observers, and the active indicators are going away. The old handlers duplicate that work and reach into fragment internals and bindings that are changing. The shared observer should stop doing this work for those screens. Its remaining kinds, including the bonus-count fallback for unlisted indices, must behave exactly as before, so no screen loses or doubles an update.

Today the switch in FragmentEventObserver sends five kinds into fragment code. Kind 4 calls CartFragment.handleCartItems and kind 10 calls ShopFragment.handleShop. Kinds 6 and 9 show or hide the activeIndicator view on OfferFragment and PromotionFragment. The view is VISIBLE only when the boolean is true and isAvailable() holds, and GONE otherwise. Kind 7 is the largest. It mirrors every paging state into the view model's pagingState while isSearching is set. A Loading state sets shouldScrollToTop from isRefreshing. On NotLoading, when the flag and isSearching are both set, it clears the flag and scrolls offersList to the top once. If the adapter is empty and the search query passes d1_2.P, it switches isSearching on.

The cause is that ownership has moved. Cart items are diffed inside CartFragment. The shop is observed by ShopFragment itself. SearchOffersFragment hands its paging states to shopStateFlow in its own observer. The active indicators are being dropped from both offer and promotion screens. Once that happens, these branches are dead weight. Worse, they still cast to fragment types and read fields and bindings that the screens are reshaping. No fragment should construct this observer with these kinds any more.

I could delete the five case labels outright, but that would be wrong here. The default branch handles "every index not listed above" as a bonus count. A removed label would send a List, Boolean, PagingUiState or Shop into that path. Renumbering the kinds would shift every other index and risk a silent mismatch at each construction site. So I keep each label and make it return at once. Each one gets a short note on where the behaviour now lives, so nobody adds logic back. The sibling dispatchers get the same treatment for their retired kinds. That covers BookFragment's state and the OfferFragment offer in SignUpObserver, and BookFragmentVM and BookingFragment in ScreenObserver.

Kind 7 needs the most care, because the logic being retired has real rules. A refresh sets the scroll flag, and an append clears it, so loading more pages never jumps the list. The flag is cleared before scrolling, so one refresh scrolls at most once. An empty result can turn searching on, and later states are then mirrored. I still need to check that SearchOffersFragment's own observer keeps all three rules. If it does not, search either stops scrolling to the top after a new query or starts jumping while paging. For the indicators, I need to make sure the layouts and the isAvailable plumbing are actually removed. A view left in a layout with no code driving it would stay at its XML default.

Beyond this file, the fragments must stop building this observer with kinds 4, 6, 7, 9 and 10. The static helpers handleCartItems and handleShop probably become private or fold into the fragments' own observers. The DEFAULT_INDEX reads that only served these branches go with them. Cases 5 and 8 and the default bonus-count path stay as they are.

Tests should pin down several things. The observer built with kinds 4, 6, 7, 9 or 10 must do nothing with any value, including null, and must never reach the bonus-count default. Cart and shop screens must still render when their data arrives through their own observers. In search, a refresh followed by NotLoading must scroll to position 0 exactly once, and an appended page must not scroll. An empty result with a qualifying query must still enter searching mode.